Some platform checks still compare against raw API numbers such as 30, and one display lookup hard-codes display 0. Readers have to remember what each number means. The checks should read by the platform's own names for those values, with no change in behaviour, so the code is easier to review and keep up to date.

In WindowContextHolder the new context is built on top of redirectContext or appContext. On SDK 30 and above, it fetches DisplayManager, asks for display 0 and creates a display context. From that it creates a window context of type TYPE_APPLICATION_OVERLAY. Both 30 and 0 are bare literals. Build.VERSION_CODES.R is 30 and Display.DEFAULT_DISPLAY is 0, so I'm swapping in the named constants. I'm also rewording the comment to say "default display" instead of "display 0". Behaviour is identical. Only the Display import is new. The lint WrongConstant suppression stays, because it concerns the overlay window type, not the display ID.

I'm not switching to a different API, such as getting the display from the context. That would change behaviour and needs its own review. SdkVersions uses the same pattern in checkQ and checkR with 29 and 30, so I'm changing those to Q and R to keep things consistent. A grep for other raw SDK_INT comparisons is still worth doing. A test only needs to confirm that the boundary stays at API 30, meaning the branch runs at 30 and not at 29, and that the default display is still used.